The album tile's click handler implements an unclear interface, pd.a_2, through a method named L(), rather than Kotlin's standard no-argument function type. Callers and Compose APIs that expect a plain click callback can't take it directly. It should be an ordinary Function0 invoked the standard way, like the other click and back actions.

Right now the OpenAlbum lambda in AlbumScreens extends Lambda and implements pd.a_2. Its single method L() calls AppNavigation.navigateToAlbum with the nav controller and the album id captured at composition, then returns Unit.INSTANCE. Anything that wants a standard zero-argument callback has to know about pd.a_2 and L(), which is unclear and doesn't line up with kotlin.jvm.functions.Function0.

I'll make it implement Function0 and rename L() to invoke(), adding the import. The body stays exactly as it is, so it still navigates with the album captured at composition time. I'm not wrapping it in an adapter, since that would keep the unclear interface alive. The same switch applies to the other handlers: the back actions, the menu clicks, and the refresh and flag actions. Anything that still calls L() on these objects probably needs a look. A test should pin down that invoking the handler navigates to the right album id exactly once and returns Unit.